When a usage library is imported from a file, a variant's daily profile no longer falls back to its parent's. I set a variant's daily profile source to empty and it should show the parent's value again, but it doesn't. Inherited values should work for file-loaded libraries the same way they do elsewhere.

Today ItemProfile.setParent links each daily profile to the matching one in the parent profile. Then getFrom, which runs when a file is read, swaps in new ItemDailyProfile instances for every daily profile the input contains. It re-binds protection on those new instances but never links them to the parent again. So a variant loaded from a file has daily profiles that are detached, and clearing a field like the source cannot fall back to anything. I plan to store the parent when setParent is called. Then at the end of getFrom, if a parent is stored, I link the replaced daily profiles to it again, the same way protection gets re-bound.

While I'm there, the description is assigned with a plain set. I'll switch it to ItemUsageCategory.assignProperty so it follows the same assign rule as the category code. That helper's exact behaviour still needs a look. The test imports the standard file with protection turned off. It sets the office weekday profile source to "Measured" and selects the first variant. It expects "Standard day profile" to show, then clears the field and expects "Measured".